The model class `ContactVerificationRequest` is misnamed. It represents any phone or e-mail contact on a profile. Profile responses list it, and removing a contact or making one the default takes it, as well as asking for and checking codes. The name should describe what the object is, not one use of it.

The class's own doc comment calls it a contact (phone or e-mail) of the profile. It is the same object sent to ask for and to check a verification code. `ContactProfileResponse.contacts` holds a list of it, and `ProfileApi` / `CustomersApi` use it for removeContact, setDefaultContact, requestVerificationCode and verifyContact. The "Request" name misleads readers in those places. I'm renaming the class to `ProfileContact` rather than splitting it into separate request and model types. The serialized fields (`contactType`, `contactValue`, `isDefault`, `verified`) and the `Type` enum with its `@SerializedName` values stay as they are. Because of that, the JSON sent and received should not change.

In `VerifyContactFragment`, the parameter type of `submitCode` and its import change. The parameter name `sentRequest` stays, and so does the logic: it skips when already verifying, when the code is empty, or when the contact is null. The same rename runs through `ContactVerificationArgs`, `ProfileApiImpl`, `CustomersApi` and `ContactProfileResponse`. Any other references, such as adapters or layouts, probably still need a look. A serialization test should confirm the JSON shape is unchanged.